The sensing screen still uses its own copy of the toggle-switch widget and listener interface, while the other dosing screens are moving to one shared switch component. It also imports the loading dialog from a package location that is being retired. Because of this the module drifts out of sync and will stop building once the old copies go away. The sensing screen should use the same shared switch and loading dialog as the rest of the app. The water and auto-water switches must behave exactly as they do today, and other code that reads the screen's state must have the fields it expects.

Today `sensing` declares `waterSwitch` and `autoWaterSwitch` as `mSwitchView` and casts the views found by `R.id.water_switch` and `R.id.autowater_switch` to that type. It wires them with an anonymous `com.pritavo.Sensing.OnStateChangedListener` whose callbacks call `toggleSwitch(false)` and so on. `sensingRemote` has its own parallel copy under `com.pritavo.SensingRemote`. `timerActivity` uses yet another `SwitchView`. The dialog comes from `loading.LoadingDialog`. These per-screen duplicates are the problem, and the shared `SwitchViewS` in `com.pritavo.homeDidingS` is the single widget the others are converging on.

I'll keep the existing field names, the view ids and the listener bodies as they are. I'll only swap the declared type, the casts, the listener to `SwitchViewS.OnStateChangedListener`, and the dialog import to `app.dosing.LoadingDialog`. I considered keeping `mSwitchView` as a thin subclass. That would leave the duplicate interface alive for no benefit, so I'm not doing it. The toggleToOff/toggleToOn callback names already match the shared interface, as `timerActivity` shows. Whether `SwitchViewS` offers `toggleSwitch`, which these bodies call, still needs a look, because the timer screen only uses `setOpened` and `isOpened`.

Other places have to follow. The layout XML behind `water_switch` and `autowater_switch` must declare the new class, or the cast after `findViewById` fails with a ClassCastException. `sensingRemote` gets the same treatment. I'm also adding the static fields `timeSeconds`, `tempLevel` and `sampleCount` to `sensing`. Nothing in this file reads them yet, so code elsewhere probably refers to `sensing.` for them. I need to confirm their types match how that code uses them: a byte for seconds, int for the other two. The old `mSwitchView` and `com.pritavo.Sensing` listener can probably be deleted once nothing references them.

A test should inflate the sensing layout and confirm both casts succeed. It should check that tapping each switch calls the right callback, and that the switch ends in the expected state after `toggleSwitch`. It should also confirm that the loading dialog still shows from its new package.